The team health overlay's render loop is harder to follow than it needs to be. It computes a starting x/y, then copies them each iteration into avatarX/avatarY, and it keeps a one-use local for the offline "X" marker. I want this cleaned up so each position is held by one variable. The rendered layout must not change at all. This is a readability refactor: HUD anchoring, slot stacking, spacing and the offline marker position should all behave exactly as they do now.

Right now the renderer works out a column position `x` from the anchor. It goes right-aligned at `context.method_51421() - HUD_MARGIN - avatarSize` or left at `HUD_MARGIN`. It also works out a starting `y`, which is bottom-anchored by subtracting `totalHeight`, or otherwise fixed at 56. Inside the loop over `watched`, it copies these into `avatarX` and `avatarY`, and at the end of each slot it advances `y` by `slotHeight + spacing`. The copies add nothing. `x` never changes, and `avatarY` is always just the current `y`. Every draw call already uses `avatarX`/`avatarY`.

My plan is to name the outer variables `avatarX` and `avatarY` from the start, drop the per-iteration copies, and advance `avatarY` directly. I considered keeping `x`/`y` and inlining them into the draws. But the avatar names describe what the coordinates mean, and the draw code already uses them, so renaming at the source touches fewer lines. I'll also inline the `"X"` string into the `method_25303` call, because the local `offline` only existed to hold a literal.

The thing to watch is the `continue` for null or blank names. It skips the increment both before and after this change, so blank entries still take no vertical space. The advance still happens after the offline marker, so ordering is unchanged. A quick check should confirm that slot positions for top and bottom anchors and the offline marker offset of avatarSize - 8 match the current output. The config screen's field-position locals are getting the same kind of inlining.